The settings screen no longer builds against the reworked shared PIN code library, whose dialog factory, bus access and dialog methods have changed. Beyond that, several settings flows are broken. Confirming "disable biometrics" asks for the PIN, but entering it does nothing. The biometrics switch does not show whether biometrics are actually enabled. A PIN typed into a dialog after leaving and returning to the screen may never be handled. Settings links for profile, support and terms do not open. The screen should compile again, and each of these flows should work end to end.

Today the fragment builds its PIN dialogs with `PinCodeDialog.create(PinCode.Mode.UNLOCK, false, R.color.orange_mconnect[, true])`. It reaches the bus through `PinCodeLiveDataBus.instance`, resets the dialog with `refreshPin()`, and hides it with `hideDialog()`. The shared dialog now appears to be a plain dialog fragment created with `newInstance` from a title and an explanation string resource. The bus is used directly as an object, which matches how the new main root screen uses it. So the mechanical part is to switch every call site to `PinCodeDialog.newInstance(R.string.pin_code_title, R.string.pin_code_explantion, false[, true])`. I keep the trailing flag wherever the old call passed `true`, and drop the `PinCode` import. `refreshPin` becomes `resetPinView`, and hiding becomes `dismissAllowingStateLoss()`. That last choice matters: `hidePinCodeDialog` posts to the UI thread, which may run after the fragment's state is saved. The field is still cleared in the same posted block.

The behavioural bugs come next. `onPinDecrypted` branches on `presenter.process`, and its comment says DISABLE_BIO does nothing there. The disable-biometrics confirmation still sets that process and shows a PIN dialog, so the user types a PIN and nothing happens. I add a DISABLE_BIO branch that calls `presenter?.disableBiometric()`, and I update the comment so that only null and DELETE_DEFINITIVE fall through. The presenter side still needs checking: it probably needs `disableBiometric` added or made public, and the new `SettingsProcess` enum lists DISABLE_BIO alongside the others.

PIN delivery is the subtler problem. `onPause` removes `pinCodeLiveDataObserver`, and the delete and disable-bio confirm handlers remove it again before creating their dialog. Nothing in this fragment re-registers it when a dialog appears, so a typed PIN probably never reaches `onPinDecrypted` after any of those paths. The natural place to fix this is the existing `pinCodeDialogObserver`, which already reacts to the dialog's ON_START. There I remove the observer and then call `observeForever`. Removing first keeps a single registration however often the dialog restarts. This is better than re-adding it in `onResume`, because it is tied to a dialog actually being on screen, which is when a PIN can arrive. It also leaves `onPause` and the confirm handlers as the points that detach it.

The biometrics switch is never initialised from stored state. I set `settingsBio.isChecked` from `UserData.hasStringJ(context)` right before the listener is attached. Because it runs before the listener, it will not trigger ENABLE_BIO or a confirmation by itself. It is guarded on `context` being non-null.

For the links I add a private `navigate(destination)` helper. It maps the profile and support menu ids to their URL string resources, sends anything else to the terms of service, and opens the result with an ACTION_VIEW intent. It catches `ActivityNotFoundException` and shows `R.string.error_no_browser` through `showStringRes`, the same way the services screen handles it. The change-PIN id returns early, because that screen is meant to be reached through its own flow rather than a browser. I also add a small `showString` toast helper for plain-text messages. I still need to check that `showStringRes` is available from `FeatureChildFragment`, and that the URL and error string resources exist.

Tests should pin down the following. With process DISABLE_BIO, `onPinDecrypted` calls `disableBiometric`, while null and DELETE_DEFINITIVE do nothing. The switch reflects `hasStringJ` on creation without starting a process. After pausing and then opening a new PIN dialog, a PIN event still reaches `onPinDecrypted` exactly once. `hidePinCodeDialog` leaves the field null. `navigate` opens the expected URL for each id, does nothing for change-PIN, and shows the no-browser message when no activity can handle the intent.